The jobs list builder is typed against the unclear types `b0.c0_2` and `b0.E_2` instead of Compose's standard `LazyListScope`. Because of this it cannot be passed to an ordinary `LazyColumn` content block, and the jobs list cannot be built or shown through the normal Compose path. The builder should accept the standard lazy list scope and still render the same things: a sticky header per job type, the job rows under it keyed by job id, and the empty or error state when there is nothing to show.

Today `JobsLazyColumnBuilder` is a `Function1` over `b0.c0_2`, whose purpose is unclear. It adds each job type's header through a static `stickyHeader$default` on that type. It adds the rows by casting the scope to `b0.E_2` and calling a method named `d`. It wraps every piece of content in `w0.s_2`. None of this is `LazyListScope`, so a real `LazyColumn` cannot drive the builder, and the cast would fail on any scope that is not a `b0.E_2`.

I could rewrite each call as a direct `scope.stickyHeader { … }` or `scope.items(...)`. The row and header classes (`JobTypeHeaderContent`, `JobRowContent`, `JobsListEmptyState`) are written as compiled-form `Function3`/`Function4` objects taking a `Composer`, though, so they still need wrapping. I prefer a small helper object that takes the scope first, a composable-lambda content, the defaults mask (3) and a null marker. That keeps each call site's argument shape the same and confines the adaptation to one place. `ComposableContent` now comes from the `composables` package, and another Java file that still imported it from `w0` has to switch as well. The header and item helpers ignore the mask and marker and pass the `null` key and content type through.

The filtering into `jobsForType` and the empty-state condition stay as they are. The placeholder shows when `!showLoading && showEmpty`, or when `jobData` is empty. A test should cover several cases. Two job types should give two headers, each followed by its rows, keyed by `job.id`. Empty data should give only the empty state, and with `showError` it should show the network error text. With `showLoading` and `showEmpty` both set and data present, there should be no placeholder.